Several Groupie item classes import `BindableItem` under the alias `BindingItem`. The alias hides which library type the items extend and does not match the library's own naming. Items should refer to `BindableItem` by its real name, with the same behaviour as today.

Right now `MapMenuMapAddInformationItem` and many sibling items import `com.xwray.groupie.databinding.BindableItem as BindingItem` and extend `BindingItem<...>`. The alias does nothing at runtime. It only means a reader has to go back to the import to see that the supertype is Groupie's `BindableItem`, and a search for `BindableItem` misses the class declarations. Spelling the name out makes the supertype obvious. The binding type parameter stays as it is, and so do the constructor and the companion `onItemClick` helper. I will not rename the local binding aliases such as `RouteSummaryItemBinding5 as ItemRouteSummaryBinding`, since those are a separate matter.

This has to be done across the whole set of item files: the map menu items, the category free-word items, the route summary items, park-and-ride, and SAPA facilities. It should probably also cover anything still using the alias, so the codebase ends up with one consistent name. There is nothing new to test. The build compiling and the existing item behaviour tests still passing are enough to confirm the rename left behaviour unchanged.